An infuse recipe whose "effect" names an unknown mob effect still loads today, and the recipe ends up with no effect. A typo in a datapack goes unnoticed until the recipe misbehaves in game. Such a recipe should be rejected at load time, with an error that names the bad id.

Today the JSON reader in the serializer reads the "effect" string and looks it up through ForgeRegistries.MOB_EFFECTS.getValue. It then passes whatever comes back straight into the InfuseRecipes it builds. A missing id probably comes back as null, so the recipe is built with a null effect and loads without complaint. Whatever uses getEffect later is left to deal with it. The fix is to check for null right after the lookup and throw a JsonSyntaxException with a message that includes the id. I prefer that exception over a plain IllegalStateException because it is the kind of error the GsonHelper reads around it probably already raise for malformed recipes. It also matches the ingredients comment nearby, where a short array fails loudly too.

The serializer test should pin this down. It already round-trips each recipe and checks that the effect survives as the same instance. It should also set "effect" to an id that does not exist, such as ostrea:no_such_effect, and assert that m_6729_ throws JsonSyntaxException. Network reads are a separate path and still need a look.